The span lookup for the ad grid extends an opaque `h0_2` class and overrides an unclear `c(int)` method. It also reads the item's `data` field directly. It should plug into the standard RecyclerView grid span API so that ad slots reliably take a whole row.

Today `SpanLookup` extends `h0_2` and overrides `c(int)`. For the item at position i in the owner's `items`, it returns 3 spans when the `WrapData`'s `data` is null and 1 otherwise. Any exception falls back to 1. The new `ItemListAdapter` documentation says an ad slot takes a whole grid row and points at this class. So the lookup has to be a real `GridLayoutManager.SpanSizeLookup` with `getSpanSize` overridden, or the grid won't call it. `WrapData` now appears to be built with a `t` property (`WrapData(t = it)`), so I read the payload through `getT()` instead of the old `data` field. The null-payload-means-ad rule stays the same. So do the value 3 and the catch-all fallback of 1.

I keep the try/catch for out-of-range positions or unexpected item types, rather than adding bounds checks. A test should check that a `WrapData` with a null payload gets 3, a non-null one gets 1, and an invalid position gets 1. I still need to confirm that the grid's span count is 3 wherever this lookup is attached.